Tests in the suite sometimes hang when one test loads a picture that an earlier test was still loading when it ended. The later load waits for a result that never arrives. Each test should start free of leftover image loads from tests before it, so the suite finishes reliably.

The shared test base class resets state around each test. It re-enables butterknife's debouncing flag, and after each test it clears the CacheStore memory map. Glide is a single instance for the whole run. When a load finishes, it posts the result to the main looper, and that looper is emptied between tests. So a load that is still in flight when a test ends never completes. Its entry stays in the engine's jobs map, and the next test's load of the same picture joins that dead job and waits forever.

I'll add a @Before method that, only when Glide.isSetup() is true, reaches the engine through ReflectionHelpers and clears its jobs map. The isSetup check stops me from creating Glide in tests that never use it. Tearing Glide down entirely would cost more and lose its warm state, so I only drop the pending jobs. This does depend on the private field names "engine" and "jobs", which could change with a Glide upgrade. A test that needs pinning down is one where two tests in a row load the same image and both finish. The other test classes are also moving their polling loops to waitFor, which is separate from this.